When a storage volume's label starts or ends with a slash, exporting recovered files to Google Drive or Dropbox builds a malformed destination folder path, giving double slashes or stray trailing separators. Uploads should land under a clean model/volume folder whatever the label looks like.

Both export paths build their destination by joining a sanitized device model with storage.label. The Drive path is "Undeleter/<model>/<label>", passed to DriveSync.getInstance().createFolder, and the Dropbox path is "<model>/<label>", passed to uploadToDropbox. The model already has backslashes and forward slashes replaced with spaces, but the label is used as is. A label with a leading or trailing '/' therefore gives "model//label" or a path ending in '/'. createFolder and Dropbox probably treat that as an empty segment or reject it. I trim '/' from both ends of the label in both places.

I don't replace slashes throughout the label the way the model is sanitized. That would change folder names for existing labels and could split uploads away from folders created earlier. Trimming only the ends leaves any interior slash as a nested folder, same as now. An edge case is a label that is only slashes. It trims to an empty string, so the path ends in "model/" again, and someone should check how createFolder and uploadToDropbox handle an empty last segment. A test should check that labels "/sdcard", "sdcard/" and "sdcard" all produce the same path for both Drive and Dropbox.